Contacts subscribe to online-state events with an expiry hardcoded as 24 * 60 * 60. That value can drift from the duration the online-state event code uses elsewhere. The contacts screen should use the same shared subscription duration so renewals and expiry stay consistent.

Right now subscribeStates in ContactsFragment passes a literal 24 * 60 * 60 to OnlineStateSubscriber.subscribe. That is a day in seconds, and it is typed out on the spot. The online-state event code probably has its own idea of how long a subscription lasts and when to renew it. If someone changes that value in one place, the contacts list would quietly subscribe with a different lifetime. Then statuses could go stale or get resubscribed at odd times.

I'll import OnlineStateEventManager and pass its SUBSCRIBE_EXPIRY constant instead. I'm assuming it is public, static, and expressed in the same unit that subscribe expects. I still need to check that, and also confirm its value matches the old one. Other callers of OnlineStateSubscriber.subscribe that still pass literals need a look too. A test should check that subscribeStates forwards the account list with exactly OnlineStateEventManager.SUBSCRIBE_EXPIRY as the expiry.